The column-name constants in the news table schema have cryptic or misleading names: `_TITLE`, `_LEAD`, `PRE`, `THR` (the picture URL), `_CONTENT`, `TP` (sort order), `RL` (related news), `CCOUNT`, `FAV`, `SEC`, and `FAVENAME`, which actually holds the news source. Anyone writing queries against the table has to look up what each one means, and `FAVENAME` points them at the wrong meaning. The home table's schema has the same problem. Each constant should be named for the column it refers to. Stored data and the on-disk schema must stay exactly as they are, so existing installs need no migration.

The news schema holds one string constant per column except `_id`, which is written as a literal, and builds its `create table` statement from them. The string values are sensible ("Title", "PicURL", "relatednews", "msort", "mSource"), but the Java names are abbreviations or leftovers. `THR` means nothing next to "PicURL". `TP` hides that it is the sort column. `FAVENAME` suggests a favourite's name, but it is really the source of the article. Leading underscores on `_TITLE`, `_LEAD` and `_CONTENT` make them look like `_id`, which is a different kind of thing. The home schema has the same pattern with `_TITLE`, `SEC`, `RES` (the image list), `TP` and `RO_SPAN`.

I'll rename only the Java identifiers and leave every string value alone. Changing the values as well would be tempting for consistency, since "mSource", "msection" and "mytype" are odd column names. But that would change the real table, and every existing install would then need a migration. I also won't keep the old names as deprecated aliases. That would leave two names for each column, and the project is small enough to update every use directly. `TYPEID`, `GID`, `GTITLE`, `DATE`, `FAVEDATE`, `TAGS`, `IS_POST`, `COMMENT` and `VIEW_COUNT` are clear enough already, so they stay as they are. The composite primary key on `_id` and `TYPEID` is untouched.

Because these are public constants, every reference elsewhere in the project will stop compiling until it is updated. Cursor reads, `ContentValues` writes and selection strings in DAOs, adapters or providers probably use them, and each one needs a look. The compiler will catch any that I miss, which makes this refactor low-risk. The one trap is anything that uses the literal strings instead of the constants; those are unaffected, but I should check them while I'm there. `COMMENT` and `COMMENT_COUNT` now sit side by side, so at each call site I need to check which of the two is meant.

A test should fix the generated schema. After `createTable` runs, the column names reported for the table should match the previous set exactly: the same strings, the same types and defaults, and the same primary key. It should do this for both the news table and the home table. That confirms an existing database opens and reads correctly without any upgrade step.